The binding classes in the databinding package refer to their layouts by raw integer IDs, such as 2131493340 in OrderFragmentItemBinding. These numbers are brittle. If resources are regenerated or renumbered, inflate and bind can point at the wrong layout or at none, and nobody reading the code can tell which layout is meant. Every binding should refer to its layout by name, so the reference stays correct and readable.

Right now OrderFragmentItemBinding passes the literal 2131493340 in three places: both inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) hands it to bind. The existing comments already say these three values must match, or inflating and binding refer to different resources. A bare number only stays in agreement by hand, and it also has to agree with the resource table, which can change whenever resources are added or reordered. I'll import com.bravitec.linkmall.recycle.R and use R.layout.order_fragment_item in all three spots. The compiler then resolves the ID, and the name documents itself.

I could instead pull the number into a private constant so the three call sites stay equal. That keeps them matched but still ties them to a value that can go stale, so the generated R reference is the better fix. The same literal-to-R swap applies to the other binding classes: ActivityAboutBinding, ActivityLoginBinding, RechargeItemBinding, RechargePayPopItemBinding, RecyclingListingItemBinding and probably more, each with its own layout name. I still need to confirm that each layout file exists under the name I use, because a wrong name should fail the build. A test should inflate each binding and bind the resulting view, checking that it gets back the same binding type.